Recording stops keeping speech after 60 seconds: anything said past that point is silently dropped before the recogniser sees it, so long utterances come back cut short with no sign that anything is missing. The voice controller should pass the recogniser everything it recorded and leave length policy to the recogniser. The controller also has its own error code for answers it cannot read. That should go, so callers only see error codes that come from the recogniser itself. The test helpers that wait on the main looper should be shared rather than copied in several places.

Right now the recording loop clips each chunk with `keep = Math.min(read, MAX_SPEECH_SAMPLES - length)`. It caps buffer growth at `MAX_SPEECH_SAMPLES`, which is 60 s at 16 kHz. After the cap, `keep` is zero, so the microphone keeps running and volume is still reported, but no samples are stored. The user gets no hint of this. I want the loop to append all `read` samples and double the array whenever `length + read` would overflow it, with no ceiling. `postVolume(volumeOf(chunk, read))` stays as it is. The trade-off is memory: the buffer now grows for as long as recording runs. Whether the recogniser enforces its own limit, and how it reports going over it, still needs a look.

On the result side, the controller turns a null `gson.fromJson` result into a `JsonParseException` and maps that to `ERROR_RESULT` (20004). I'm dropping that branch and the constant so the only error path is `SpeechRecognizer.SpeechException` through `postError`. This has a consequence I have to check, not assume away. An empty answer would give a null `result` that reaches the callback. A malformed one would throw a runtime exception on the worker thread, and nothing there catches it. So I need to confirm what `recognize` can actually return and whether callers handle a null event. `ERROR_RECORD` stays.

In the tests, `ConnectedTv` and `HttpTestApp` each have their own `waitFor` that idles the main looper with a different timeout. `ConnectedTv`'s version also takes a description. I'll use the single `LinkTestApp.waitFor` and drop the description arguments. The `HttpTestApp` callers probably need to switch to it as well. A test should record more than 60 s of fake audio and check that the recogniser receives the full sample count. It should also check that recogniser errors still arrive through `onError` with their own codes.